In the top app bar's important-filter button, the flag saying whether the current recording filter is exactly IMPORTANT is held in a local named just `b`. It sits next to `b2` and feeds the toggle callback, the recomposition key and the checked indicator. That makes the composable hard to read and easy to misedit. Give the flag a descriptive name without changing behaviour.

Right now `b` is true only when `importance.getValue()` equals `RecordingFilter.IMPORTANT`. It is used in three places: it is passed to `composer.changed` as a remember key alongside `changedInstance(viewModel)`, it is captured in the `ImportantFilterToggle` lambda (kind 2), and it is handed to `CheckedIndicator` kind 0, which takes its icon and tint from it. The comment on that last call also refers to it as `b`. Both `b` and `b2` being single letters hides that one is a filter state and the other is a "should recompute" flag. I'll rename `b` to `importantOnly` everywhere it appears, including the comment.

This has to be a pure rename. The non-short-circuiting `|` between the two changed calls must stay as it is, because Compose needs every changed call to run on each pass to keep its slots in step. I'll leave `b2` alone for now so the change stays narrow. Nothing outside this block reads the local, so nothing else needs to change. A test should still show the indicator checked only under IMPORTANT, and the toggle being recreated when the filter flips between IMPORTANT and any other value.